The list-checking helper in ValidateUtils is named as if it returns true for an empty list, but every caller treats a true result as "the list has items". Code such as the taxi history screen reads backwards and invites mistakes. The helper's name should match what it actually returns.

In this history fragment, the branch taken when ValidateUtils.isEmptyList returns true hides txtPendingBooking and shows mRecyclerView. The comment above it even warns that true is the branch that shows the list, "the same reading as in MyRideFragment". Other callers read it the same way. The adapters return the list's size on true and 0 otherwise, and the providers call get(0) on true. So the helper probably returns true for a list with items, and the name is simply inverted.

One option is to make isEmptyList do what it says and flip every caller. That would mean negating many conditions, and missing a single one would quietly change behaviour. Renaming the helper to isNotEmptyList keeps each condition's behaviour unchanged. Removing the old name also forces the compiler to flag every call site. In this file, the condition and the comment both take the new name. The same has to happen in ValidateUtils itself and in every other caller. LeaveFragment's negated check keeps its meaning: it shows "Please Wait" when the leave list is empty.

A test should pin down that the renamed helper returns true for a populated list and false for an empty one. How it handles null still needs a look.